After I drag a file from the computer onto the handheld, a later ordinary send stops working. If I then send a handheld file into the folder it already lives in, nothing happens. It should make a "Copy of …" file, as it does when no drag-and-drop came first. The app seems to remember the earlier drop and treat the new send as one too. Each transfer should act the same whatever came before it. Please fix this and add a regression test for this sequence.

In SendProcessing, the four-argument doSendProcessing that takes a Transferable stores isFromDragDrop on the singleton and then delegates to the three-argument overload. Nothing resets the field afterwards. Since SendProcessing is used through getInstance(), a true value left by a drag-and-drop drop carries over into every later call that does not set the flag again. Other entry points, such as the overload that takes an IPXFile array, probably never set the flag. So a plain send after any drop is probably handled by the drag-drop rules. Those rules likely skip a transfer whose source and destination folder are the same, which is the right call for a drop onto its own folder. For an explicit send into the source folder it is wrong, because that send should produce a copy.

The smallest fix is to set isFromDragDrop back to false once the delegated call returns. That keeps the flag scoped to the call that set it. The other option is to make every non-drag entry point clear the flag before it runs. That is easy to miss when a new entry point is added, and it still leaves stale state on the singleton. One thing I still need to check is whether the delegated processing finishes within that call or hands work to something that reads the flag later. If it defers, clearing the flag on return could be too early.

The test should reproduce the exact sequence. First it drops a computer file into the handheld's root folder and waits for it to arrive. Then, on the EDT, it sends that handheld file into the same root folder through the IPXFile-array overload and waits for "Copy of g.tns" to appear. It needs a fresh fixture file, so I'll add g.tns to the generated docs. That keeps it from colliding with the files other tests use. The drop goes near the bottom of the handheld table so it lands on the folder itself and not on a row.